Opening a signature page for signing currently jumps to the first field on that page, even if it is already signed. The signee should land on their next field still to sign, whether on this page or another, so signing moves forward instead of stalling on done fields.

Right now getPageElement walks signatureElements and returns the first element whose page in elementPages has the given pageId. It returns null if signatureElements, elementPages or pageId is null, and also when no element is on that page. It never checks isSigned(), so after the signee signs the first field on a page, asking again hands back that same signed field.

I want one pass over the list with a fallback order. First comes the first unsigned element on this page, returned as soon as it is found. Next comes the first unsigned element on any other page. Last comes the page's first element, even if it is signed, so a page with fields always yields something. I keep the null guards. If there is no unsigned field anywhere and none on the page, the result stays null. Tests should check that a page's signed first field is skipped for an unsigned one on the same page, that the lookup falls over to another page, and that a fully signed page with no work left elsewhere still returns its first field.